In the profile editor, confirming a field edit calls loosely named helpers for the QQ number check and the follow-up save. All dialog listeners should call the profile-saving routine directly and check QQ input by intent, so a confirmed edit is saved and the helpers are easier to follow.

FieldConfirmListener handles the OK button of the text-field dialog. For the VTC7 field it checks the value with ProfileEdit.isValidQq. If the check fails, it shows the QQ_error toast and returns. Otherwise it writes the value onto the matching button and calls ProfileEdit.refreshSaveState. ProfileEdit already has saveProfile, which reads the user id, nickname and gender from the buttons and starts a profile update task. That is what should run once an edit is confirmed, and the name says so. The location, gender and birthday listeners switch to saveProfile too, so all confirm paths end the same way. It is simpler to call saveProfile directly than to keep refreshSaveState as a differently named wrapper. The QQ check gets a name that says what it tests.

The order stays the same. An invalid QQ value still returns before the button text changes and before any save runs. A test should check both paths. Bad VTC7 input shows the toast, leaves the button unchanged and does not save. Valid input updates the button text and triggers saveProfile exactly once. Any other callers of the old names probably need a look before they go.